The app shell that drives the app end to end under Robolectric cannot get through the ROM picker the way a person would. When a screen asks for storage permission, nobody answers the request. It is treated like any other launched screen, and the permission is never granted. The device also has no mounted storage with a ROM on it, so there is nothing to browse to or pick. The shell should behave like a user who taps Allow on permission prompts, and it should start on a device whose storage is mounted and holds a small ROM in Download. That lets the import flow run for real instead of being faked.

Right now the shell's settle loop pulls each activity started for a result off the top screen. It records it in `requests` under its component class name, or under "" when there is no component, and opens it. The system permission dialog is started as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. So it probably ends up keyed as "" and opened as if it were an app screen. The requesting activity never hears back, and the permission stays denied. Setup also only creates pictures and never sets up external storage state, so a file picker would find nothing to list.

I'll catch the permission request inside that loop before it is recorded. Instead of opening it, I answer it as Allow. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them through `shadowOf(app).grantPermissions`, and call `onRequestPermissionsResult` on the top activity with the same request code. The results array is `new int[names.length]`, which is all zeros, meaning PERMISSION_GRANTED. After that I mark `changed` so the loop runs again, because the screen may start something new once it has access. I'll print what was allowed so a run shows it. I considered opening the dialog as a screen and answering later through `requests`. That doesn't fit, because this result goes through the permission callback, not `onActivityResult`. Always allowing matches the user this shell models. If some flow needs a denial, that would be a separate need.

For storage, a new setup step marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It then writes a 4096-byte `demo.gba` into Download under `getExternalStorageDirectory()`. The bytes come from a `Random` seeded with 7, so the file is the same on every run. I'm also changing the pictures directory to be built from `getExternalStorageDirectory()` plus `DIRECTORY_PICTURES`, rather than `getExternalStoragePublicDirectory`. That way both folders clearly sit under the same root the picker will browse. The ROM setup runs after `DevicePictures.take`, and both run before the launch intent opens, so everything is in place before the first screen.

The import test is moving the same way. It now sets the storage state, grants read permission, builds the real `ExFilePickerActivity`, and taps the folder and then the ROM, instead of making up an `ExFilePickerResult`. A test should check three things. First, the permission prompt ends with the permission granted and the activity getting its callback. Second, the permission intent never shows up in `requests` or the stack. Third, the picker lists Download and `demo.gba`, and picking it imports the ROM.